On the ranking "more" screen, switching to a category tab that has no games leaves the previous category's games on screen. The user sees games that don't belong to the selected tab. Selecting an empty category should show an empty list. A slow reply for an earlier tab should never overwrite the list for the tab the user has since chosen.

Right now `loadCategoryGames` handles the response in `onApiSuccess` only when `data.getList()` is non-null and non-empty. Only then does it clear `games` on page 1 and fill the list. A comment even states that an empty first page changes nothing. So when the new category returns no games, the old rows stay. A second problem is that nothing ties a response to the category it was requested for. If the user taps tabs quickly, a late reply for the old tab can land after the new one and replace its contents. I'll record the last requested module id in a field set at the start of `loadCategoryGames`. The callback will drop any response whose `moduleId` doesn't match it, using `StringUtils.equals` so a null id compares cleanly.

For the empty case I'll add a branch: when the list is empty or null and `page == 1`, clear `games` and call `notifyDataSetChanged`. An empty later page still changes nothing, so infinite scroll doesn't wipe loaded rows. I'll update the comment to match. A test should load one category with games, make the next query return an empty list, click the second tab, and assert that `firstList` ends with zero items.